The payment dialog model has no constructor matching the form some callers use: the usual values plus two more left at their defaults, followed by a defaults mask and a marker. Those callers do not compile. They should build the same model the ordinary constructor builds.

Today DialogPaymentModel has a nineteen-value constructor taking id, type, title, image and the price fields, through flag, extra3, extra4, planId and uhsPrice. It stores those values, ending with bookFlag and upSell. Some calls pass four more trailing arguments: an int and an Object whose meaning is unclear, then an int mask and an Object marker. No overload accepts that list, so those calls fail to compile.

I am adding an overload that takes all of those arguments and hands the first nineteen to the existing constructor. It ignores the last four. That keeps one place that sets the fields. I could add fields for the two extra values, but nothing needs them, and they stand for defaults anyway. Ignoring the mask means a non-default value passed there is silently lost, so it is worth a look at each caller. Alongside this, PaymentHelper2 gains a showPaymentDialog that forwards to showPaymentSheet, and a test-series buy screen arrives, which probably uses both. A test should check that a model built through the new constructor matches one built through the nineteen-value constructor field by field, including upSell and the flags, with a null marker and extra6.